The total price mapper in the cart order summary no longer matches the shared annotated-string and price-formatting APIs it calls. The decorated-text wrapper, the text decoration type and the country price formatter now take differently named parameters, so this mapper's named-argument calls fail to compile and block the feature module. Update the mapper so it builds again. The rendered result must not change: the italic "to be calculated" text, the struck-through original price next to the red discounted total, and the plain bold total keep the same texts, colors, styles and weights.

Right now `TotalPriceAnnotatedStringMapper` builds its `AnnotatedStringWrapper` values using named arguments. The list of decorations is passed as `decorations`, and the `TextDecoration` calls use `rangeText`, `style`, `decoration` and `weight`. The formatted total comes from `country.formatPrice(amount = total)`. Those names no longer match the shared signatures. The wrapper now expects `textDecorationList`, the decoration expects `text`, `textStyle`, `textDecoration` and `textWeight`, and `formatPrice` names its argument `price`. So every call here breaks, even though nothing about the intended output has changed.

I keep the named arguments and only rename them. I could switch to positional arguments, as the coupon mapper does with `TextDecoration(price, textStyle, color, Weight.NORMAL)`. But the calls here mix optional parameters: the discounted-total decoration leaves out the style and decoration, and the italic one sets every field. Positional calls would depend on parameter order and would quietly shift values if that order changes. Named arguments keep each color, style and weight tied to its field. In each of the three branches, the "to be calculated" text, the two-part discount string and the plain total section, I carry over exactly the values that are there today. `color` keeps its name.

The other mappers in this feature need the same kind of update. `ItemCost` now takes `label`/`amount`, `BoxCostsInfo` comes from the core price-summary package, and the wrapper takes a list rather than an array. I still need to check whether this file's imports need to move too. A test should check that each branch gives the expected `fullText`. That includes the discount case, where the text is the pre-discount price, a space, then the total. It should also check that each range text keeps its style, decoration, color and weight, so the rename cannot change anything the user sees.